When the password URL configured under session_param/passwordURL returns an empty or malformed reply, building the address tool view blows up with an exception. The view should still come up normally, with the download button in place and an empty address list, and the reply should be treated as having no value.

The helper reads the reply into buf and gets nRead back, then sizes a StringBuffer with nRead. For an empty stream the read probably reports -1, and a negative capacity makes the constructor throw before anything else happens. Clamping the capacity with Math.max(nRead, 0) fixes that. The copy loop already runs zero times for a negative count, so I leave it alone. After that, the code takes the text between the first and last double quote. With no quote at all, startIdx becomes 0 and endIdx -1. With a single quote, endIdx is one less than startIdx. Either way substring throws. I would rather check endIdx < startIdx and return null, which is the same result the method already gives when the stream can't be opened, than wrap the call in a catch.

Two quotes next to each other still give an empty string, which is fine. The test should point passwordURL at an empty file and recreate the view. It should assert that m_downloadButton is at component index 0 and that m_addressComboBox holds no elements.